The journey tracking service converts milliseconds to seconds with a bare 1000 in more than one place: elapsed journey time and the fallback speed calculation. That literal hides the intent. The conversions should read as time-unit conversions, with the computed values unchanged.

In JourneyService, the journey update divides the difference between SystemClock.elapsedRealtime() and startTimeMillis by 1000 and casts to int for secondsElapsed. speedOf computes a fallback speed from two timestamps. It uses this fallback when the location has no speed of its own and the new fix is newer than lastLocation. The fallback is step * 1000f over the gap between location.getTime() and lastLocation.getTime(). Both are really milliseconds-per-second conversions. I want Android's DateUtils.SECOND_IN_MILLIS there, not a private constant, because the framework already names that unit. Other files may hold the same literal and should probably get the same treatment.

The speed case needs care. SECOND_IN_MILLIS is a long, but the current literal is the float 1000f. If step is a float, the product stays float and the quotient is unchanged. If step is integral, the arithmetic becomes long division and truncates fractional speeds, so I must check step's type first. A test should pin speedOf for two fixes 500 ms apart with a non-round step, and secondsElapsed at an exact second boundary.